On the dashboard, the method that applies the saved language is called tryShowInterstitial. It shows no ad. It sets the action-bar title and the text and typeface of every dashboard label for English or Gujarati, and it runs again after the user picks a language. The rate-us dialog callbacks also name their dialog parameter "strings". These names mislead anyone reading or changing the screen. I want names that say what the code does, with no change in behaviour. This is part of the same cleanup in the other activities.

In DashboardActivity, a public method named tryShowInterstitial reads the "language" preference (default "english"). When the preference is "gujarati", it loads the Lohit-Gujarati typeface from assets. Its own doc comment says it applies the saved language: it sets the title and then the text and typeface of every dashboard label. onCreate calls it after setting a plain English title. The English and Gujarati buttons in the language dialog call it too. Each button saves the preference first, then calls the method, then dismisses seriesDialog. Nothing about interstitials happens there. The name is simply wrong, and I read it as an ad call every time.

The same name sits on unrelated methods elsewhere. WebViewActivity uses it to show a progress bar, and SplashActivity uses it to send the stats request. So every activity gets its method renamed to what it actually does. Here that is applyLanguage, which matches the doc comment. A wrapper that keeps the old name would leave the confusion in place, so I rename outright. The method is public, so I need to check whether anything outside this file calls it. More importantly, I need to check whether AdActivity declares or calls a tryShowInterstitial of its own. If the base class calls it expecting an override, the rename silently cuts that link. It would also change what runs on a base-class call that now reaches the ad logic instead of the language code. I should confirm this before relying on the rename being behaviour-neutral.

The rate-us dialog's onPositive and onNegative take an AlertDialogHelper named "strings". I rename it to "dialog" in both callbacks. The null check and dismiss stay exactly as they are. So do the trackEvent calls and the rating-marker logic, including the permanent -1 "already rated" marker and the remind-later handling. These are local parameter names, so nothing outside the callbacks depends on them.

The comments that mention the method by name have to follow. These are the note in the English button handler that the preference is saved before the call, and the onCreate note that the English title is replaced right after. The call order stays the same. The preference write still comes before the language is applied, the English title is still set first, and registerUpdateReceiver still runs after.

No behaviour is meant to change, so compiling is the main check. A useful test is to open the dashboard with the preference set to "gujarati" and confirm the Gujarati title and typeface appear. Then switching to English from the language dialog should update the labels in place and close the dialog. The rate-us buttons should still dismiss the dialog and write their markers as before.